The download service no longer lines up with the reworked download record and its lookup. It still goes through the old `DownloadStore` helper and the record's `episodeId` field. The record now identifies an episode by `episode`, and the lookup by video and episode has moved onto the files-package `DownloadManager`.

Cancelling, resuming, restarting and completing a download from an intent should still work as before. The parcelled copy is swapped for the store's own record, because the manager matches tasks by reference. This has to keep building and behaving correctly alongside the rest of the download code.

Today several intent branches in `DownloadService` do the same thing. They read a `DownloadRecord` from the `download_info` extra. They look up the matching stored record with `DownloadStore.findDownload(videoId, episodeId)` and pass that instance to `cancelActive`, `resumeDownload`, `restartDownload` or `completeDownload`. The comment explains why: the manager finds active and paused tasks by reference, so a parcelled copy would not match.

The record model is being reworked. The episode key is now `episode` rather than `episodeId`, and the lookup now lives as a static `findDownload` on `com.sysato.download.files.DownloadManager`. The thread-based `DownloadManager` that the service drives makes the same switch in its own fallback path, and it compares `episode` when it walks its task lists. The service has to follow suit or it stops compiling and drifts from how the manager identifies a download.

I call the files-package class by its fully qualified name at each call site instead of importing it. The service's `downloadManager` field is probably the thread-based `DownloadManager`, which shares that simple name, so an import would clash. The `DownloadStore` import goes away. I see no reason to keep a thin `DownloadStore` wrapper just for this file, since the manager itself is moving off it too. The lookup keys stay the same, video id plus episode, in every branch, including the two "already downloading, so complete it" branches.

Anything else that still reads `episodeId` or calls `DownloadStore` needs a look. The same goes for the renamed size and block fields. A test should send each of these intents with a parcelled record whose video and episode match a stored one. It should assert that the manager method receives the stored instance, the same reference and not the parcelled copy. It should also check that a record differing only in `episode` is not picked up.